Three feedback-centre problems need fixing, along with tests that pin them down. First, when an album pick includes a photo over 100 KB, its compressed replacement is swapped into the photo list off the main thread, and the grid is never told. The grid can show stale paths or read the list while it changes. Second, when loading another page of "my feedback" fails, the load-more footer stays stuck. Third, after a reply returns from a conversation, the list reloads from whatever page it had reached instead of page 1. Users should see fresh, consistent lists.

Right now FeedbackFragment compresses picked photos over 100 KB on a worker. Then, still on that worker, it calls removeAll on photoPaths with the originals and addAll with the compressed copies. The photo grid's adapter reads photoPaths on the main thread, and nothing notifies it after the swap. So the grid can keep showing the original path, or read the list while it is being changed. The existing tests hide this by calling Thread.sleep(200) after receiveResult and counting items, and they only pass small photos, so the compression path never runs. My fix moves the swap, the refresh of the grid and the size logging into activity.runOnUiThread. I do not want to synchronise the list, because the adapter still needs a notification on the main thread, and posting both together gives that in one step.

The test has to show the grid was told of the swap on the main thread, not just that the count ended right. I'll write a pickPhotos helper that answers the picker with some small photos plus one temp file of 110 KB. It registers a DataSetObserver on the grid adapter that records the last item only when Looper.myLooper() is the main looper. Then it waits until the last recorded item starts with FileUtils.imageDir. The replacement is appended at the end, so the last item is the one to check. If the swap happens off the main thread, the observer never records a compressed path and the wait fails. Both the submit form and the reply screen use the helper, and the Thread.sleep calls go.

Second problem: in FeedbackListFragment the failure callback steps currentPage back when it is not 1, but never finishes the pull layout. The footer stays on "loading more" and the next pull probably cannot start. I'll call loadmoreFinish(1) when stepping back a page and refreshFinish(1) otherwise. The page arithmetic stays as it is: after a failure the retry still asks for the page that failed.

Third: onActivityResult reloads on request 100 with RESULT_OK but keeps currentPage. After paging, a reply reloads a later page and not the top of the list. Setting currentPage to 1 before loadFeedbacks fixes it. Whether loadFeedbacks on page 1 replaces the list or appends to it still needs a look, because the test expects the count to drop back to 10.

For the tests, I'll turn the FAQ pull-up code into pullUpAtEnd(list). It scrolls to the adapter's last row and sends down, move and up events to the parent pull layout. The footer is the pull layout's last child. The FAQ test first fails one request to /api/faq/list, waits for the footer to be GONE, then pulls again and expects 12 rows. A new test seeds 11 threads and does the same on the list endpoint, expecting 11 rows. It then opens the first thread, returns RESULT_OK, and waits for page "1" in the last list request and a count of 10.

Other parts of the SDK have matching fixes in this round: the notice list's footer check, and WebViewActivity's handling of short URLs and schemes no app takes. The FAQ failure path probably needs the same footer fix as the feedback list, so I'll confirm that.